The repository interface that the domain use cases depend on is called PlatformApi. That name hides what it is: a repository of user and session operations. It should carry a repository-style name, and every use case should depend on it under that name, so the domain layer reads clearly.

Right now SubmitFeedbackUseCase takes a PlatformApi in its constructor through @Inject and forwards the request's email and password to it, with the outcome delivered only through onEnd. The interface sits in app.data.repository, but its name suggests a raw platform client rather than a repository. It mixes plain setters like setLanguage with suspend calls, and many use cases depend on it. I am renaming the interface to UserRepository. I am not wrapping it or adding a typealias, because a typealias would keep both names alive, and a clean rename leaves one name in use.

In this file only the import and the constructor parameter type change. The field stays named repository, and the execute signature and the behavior stay the same. The same change goes into every other use case that injects the interface. Whatever implements the interface and the DI module that binds it probably need updating too, and I still need to check those. The test to pin down is that the project compiles and the DI graph resolves. The existing use case tests should pass unchanged against a UserRepository mock.